Robolectric tests built on the shared test base leak state between tests. Activities such as MainActivity register with EventBus and never unregister, so a later test can see earlier activities react to its events. Tests that need a signed-in user also have no simple way to get one. I want each test to start with no leftover subscribers, and an easy way to log the seeded test user in through the real login path.

Right now `launch` builds an activity with Robolectric, runs `setup()`, calls `settle()` and returns it. Nothing is tracked afterwards. MainActivity registers itself on `EventBus.getDefault()` and, as far as I can tell, never unregisters. Because the default bus is process-wide, those stale activities stay subscribed into the next test. I'll keep a static list of every activity `launch` creates. An `@After` method walks the list, unregisters each activity only if `isRegistered` is true, and then clears the list. The guard matters because some activities never register, and `unregister` on an unknown subscriber is noisy. The alternative is to drive each activity through destroy. That depends on the app's lifecycle code actually unregistering, which is the very thing that's missing, so cleaning up directly on the bus is more reliable.

For login, I'd rather call `UserAction.userLoginPass` with the seeded 13800000000 / 123456 pair than fake a session. That way the app stores whatever it normally stores. I pass an empty `HttpResponseHandler<UserResponse>` and then `settle()` so the stub server's reply is processed before the test continues. I still need to confirm the stub server accepts those credentials. A test should pin down that a second test's events don't reach an activity launched in the first test.